The debug containers screen needs a way to start several requests at once under one tagged, optionally spinner-backed request, where one failing request does not cancel the others. It also needs somewhere to post toast texts. Today the base view model offers neither, so the screen cannot load bestsellers and dashboard containers together.

BaseViewModel2 already has runRequest(tag, showSpinner), which the screens use for tagged work. It also has textChannel for texts and showLoading/hideLoading. ZenraRexViewModel calls load("bestsellers", true) and starts two async calls inside it, one for products and one for dashboard containers. It builds only once both results arrive, so a failure keeps the previous container list. I add load as a thin wrapper that passes the block to runRequest inside supervisorScope, which gives the block a CoroutineScope to start async children in. I also add toast as a getter returning textChannel itself, not a second LiveData, so existing observers still get the texts.

I prefer supervisorScope over coroutineScope because a failing async there would cancel its sibling and the whole scope at once. Under a supervisor, the error surfaces only where that Deferred is awaited, and from there it probably reaches runRequest's normal handling. The catch is that a failed async that is never awaited is silently dropped. The scope also still waits for every child before it returns. A test should check that when one of two asyncs fails, the other still completes, and that the failure shows up at its await. It should also check that toast is the same instance as textChannel.